Several Robolectric screen tests each carry their own private copy of the same helper for returning an activity result from a finished screen to the one that launched it. One test also carries its own lookup of the currently shown DialogFragment. Those copies are identical boilerplate. Tests should instead use a single shared way to hand results back and to find shown dialogs, so new tests don't keep copying it.

Right now OrganizationTest, TravelStandardTest, OutsidePersonTest, EmployeeTest, AgencyTest and PositionAndRoleTest each define a private static back(Activity from, Activity to). Every copy calls shadowOf(to).receiveResult with from's intent, result code and result intent, then calls Screens.idle(). PositionAndRoleTest also has shownDialog, which walks the support fragment manager and returns the decor view of the first DialogFragment. That leaves six identical copies. The tests already import open, next, tap and texts statically from Screens, so the shared back belongs there too. I'll import it statically, and drop the shadowOf and android.app.Activity imports, which exist only for the local helper. For the dialog lookup, PositionAndRoleTest will call Screens.dialog(list). I still need to confirm that Screens has, or gets, a dialog overload that takes an activity, because some tests call dialog() with no arguments.

I'm changing the argument order to back(to, from), so the screen you land on comes first. That reads the same way as next(from, Class), which names the current screen first. Every call site has to flip its arguments, and this is easy to miss. A swapped pair would hand the caller's result to the child and break the test in confusing ways, so I'll check each call carefully. The existing assertions already pin the behaviour. After several of the backs, the parent screen's texts have to show the new item. In the EmployeeTest leave flow, info.isFinishing() has to still hold.